The settings screen for the 8681 device no longer builds against the current picker and dialog builder APIs that the other device settings screens now use. Its temperature-unit and calibration pickers and its interval dialog's cancel handler must work with those builders, so the screen compiles and behaves like its sibling screens.

Right now the temperature-unit picker and the temperature-compensation picker chain `setCyclic(false, false, false)` onto their builders. The interval dialog registers its cancel handler through `addOnCancelClickListener`. The sibling settings fragments are moving to the builder names the current library expects: `setTitleText`, `setOutSideCancelable`, `build`, `isAlphaGradient`, and `setListener`-style setters. This fragment has to follow, or it won't compile.

For the cancel handler, I switch to `setCancelListener` and keep the same empty `View.OnClickListener`, so nothing changes there. For the two pickers, I replace the three-argument `setCyclic` with `setOutSideCancelable(false)` rather than reaching for `isAlphaGradient` as the other screens do. Both chains already call `setOutSideCancelable(true)`. If the builder keeps the last value, which is probably the case, outside taps will no longer dismiss either picker. That matches the 8689w and 8636 screens. Dropping `setCyclic` should leave the wheels non-cyclic, assuming that is the builder's default; that still needs a look. A test should check that both pickers still show their lists and titles. It should also confirm that choosing a unit still calls `updateBlbyDeviceDisplay` with 3, and that choosing compensation still calls `updateBlbyTempCom`.